Our Robolectric UI tests each carry their own hand-written wait loop: sleep a little, idle the main looper, check again. Each loop has its own limits, and some fail silently when time runs out. We want one shared way for these tests to wait on a condition or a value. Separately, the Me tab test that ends an ongoing round only checks that a share chooser opens. It never checks what is shared, because the stored round has no players or scores. That test should prove the shared message carries the round's actual score.

Today MeTabOngoingRoundTest has a private settle helper. It sleeps 20 ms and idles the main looper, up to 100 times, until a view becomes visible. The share check has a second loop of up to 200 tries that polls getNextStartedActivity. ShotDetailsActivityTest has its own waitFor with 150 tries that asserts at the end. WatchFragmentTest, StartActivityTest and NotesActivityTest each spell out inline loops with different counts and sleeps. NotesActivityTest also has an awaitOnMain over a TestObserver. The duplication is the problem. So is the uneven behaviour: settle never fails when it runs out of tries, so a stalled screen only shows up as a confusing assertion later.

I plan a single static await in a shared TestWaits class in the tag test package, imported statically everywhere. It needs a few shapes. One takes a boolean condition and returns whether it became true, so callers that care can wrap it in assertTrue, as ShotDetailsActivityTest will. One takes a supplier and returns the first non-null value, or null if none comes, which lets StartActivityTest keep its null-on-nothing contract. One takes a TestObserver and returns its first value. I prefer this to lifting settle into a base class, because these tests share no hierarchy and the waits differ in kind, not just in which view they watch.

In the Me tab test, the view waits become await calls on the visibility of ongoing_round_layout and new_round_button. For the share, I want the intent itself. The supplier polls getNextStartedActivity and hands back the intent only when its action is ACTION_CHOOSER. Any other started activity is consumed and skipped, so something launched in between cannot be mistaken for the share. The resume path already drains its two RoundActivity intents before the round ends, so those should not interfere, but the filter keeps the wait robust either way.

To make the share text meaningful, storeOngoingRound has to store a real player. I will build a RoundPlayer with a Player keyed on the round uuid and a White tee at 71.5 / 128.0. That player gets one HoleScore on hole 1, par 4, scored 5. That is one bogey, so with toPar scoring the share should report 1. The holes list is passed as a fresh ArrayList rather than an immutable singleton, in case the repository or DAO layer mutates it; that is worth a look. The same helper feeds the no-confirm test, and one extra player there should not change what it checks.

The assertion reads the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT starts with share_round_message formatted with 1 and an empty string. I use startsWith because the second format argument is probably a link or suffix whose exact value the test should not depend on. The old comment said the chooser waits for a backend answer. I'll reword it to say the chooser opens once the ended round is read back, which is the dependency the score check relies on.

The other tests move to the shared helper in the same pass. ShotDetailsActivityTest drops waitFor and its BooleanSupplier and ShadowLooper imports. WatchFragmentTest, StartActivityTest and NotesActivityTest lose their loops, and NotesActivityTest no longer needs the TestObserver import or awaitOnMain. What the Me tab test must pin down is that a finished round with a bogey shares a message reporting a score of 1. The existing checks stay: the finished date is set after a confirmed end, and settings still opens SettingsActivity.